When copying the bundled "local" raw Realm resource to disk fails, the half-written file stays behind. The caller gets that path back as if the copy worked. The input stream from the resources is also never closed. A failed extraction should leave no partial file, the caller should get no file, and both streams should always be released.

Today `extractRawRealm` opens the raw resource and a `FileOutputStream` on `realmFile`, then copies in 4 KiB chunks. It prints any exception thrown during the copy, and any IOException from opening the streams, and then returns `realmFile`. In the `finally` only `outputStream` is closed, so `inputStream` leaks. If the copy throws midway, a truncated file is left on disk. The caller that builds `File(parsedPath)` would then hand a corrupt Realm to whatever opens it. If `FileOutputStream` itself throws, the input stream also leaks, because it is opened first.

I want to keep the function's shape: log, then return the same File. So I delete the partial file on failure rather than change the return type. The caller then filters with `takeIf { it.exists() }` and returns null in that case, which is the nullable result it already returns when `parsedPath` is null. I wrap the `FileOutputStream` construction so the input stream is closed before rethrowing. In the `finally` I close the output stream and then the input stream in a nested try/finally, so one close failing doesn't skip the other. The outer IOException handler also deletes, because a throwing close can leave a bad file.

I probably also need to check that a stale file from an earlier run isn't mistaken for a good one. Tests should pin down three things: a simulated mid-copy failure leaves no file and the caller gets null, a successful copy returns an existing file, and both streams get closed.